In DragGridView, the parameters of init are called adapter1 and adapter2. Nothing in the signature says which one is the drag adapter and which is the column adapter, even though the two fields they fill play different roles. The reflective status-bar lookup has the same problem with its locals c, obj and x. Readers have to trace assignments to follow the code. Please give these clear, descriptive names without changing behaviour.

Right now init takes an EditableColumnAdapter named adapter1 and a ChannelAdapter named adapter2. It stores them in mDragAdapter and mColumnAdapter, then sets mColumns and calls fixFrontColumns. The Javadoc above it only talks about "the dragAdapter's adapter", so the numbered names add nothing. getStatusBarHeight falls back to reflection on com.android.internal.R$dimen. It loads the class into c, instantiates it into obj, and reads the status_bar_height field into x, which is really a resource id passed to getDimensionPixelSize. The single-letter names hide what each value is.

I will name the init parameters dragAdapter and columnAdapter, so they match the fields they are assigned to. In getStatusBarHeight I will rename c to dimenClass, obj to dimenInstance and x to resourceId. I am leaving the field variable alone because its name already describes it. I am only renaming. The reflection approach, the null and 0 initializers, the catch that prints the stack trace, and the order of the init assignments all stay as they are. The comment about init needing to run before the first touch still holds as written.

Parameter and local names are not part of Java's binary or source call contract, so callers of init need no edits. Nothing else in the file should need to change. There is no new behaviour to test. The existing build and a quick check that the drag grid still long-presses, swaps and keeps its fixed front columns is enough to confirm it.